The SDK's internal logging class carries a numbered name that ends in "2". It reads like a leftover second version and makes people wonder whether an older logger still exists or which one they should use. I want the logger to have the plain, unnumbered name everywhere in the SDK: Kotlin classes, the Java entry point and the networking and location code. Log output, log levels and the public `getLogLevel`/`setLogLevel` methods on `Ixleza` must behave exactly as before. This is a naming cleanup only and must not change behaviour.

Right now every component that logs goes through `Logger2` in the `co.ixleza.sdk` package. `Postman` imports it and calls `Logger2.info` when closing the keeper or closing Postman. It calls `Logger2.debug` in many places, for example when the website id is verified or unverified, when scheduling the regular timer, on timer fire, when generating a visit event, when an event is dropped by `eventModificationService.resolve`, and when saving preverified events. `ContextInfoProvider`, `LocationTracker` and `BackendClient` use it the same way. The Java class `Ixleza` reaches it through `Logger2.Companion.error`, `Logger2.Companion.info` and `Logger2.Companion.infoIfEnabled`, and also statically through `Logger2.getLevel()` and `Logger2.setLogLevel(level)`.

Nothing is broken at runtime. The problem is the name. A numeric suffix suggests a superseded first logger, and anyone reading `Postman` or `Ixleza` has to stop and check whether that is true. The fix I want is a real rename to `Logger`, with every call site updated. I don't want to add a typealias or a thin wrapper that forwards to `Logger2`. That would keep both names alive, and the confusion would stay with them. A straight rename leaves one name and one class.

Before renaming I need to check that nothing else in `co.ixleza.sdk` is already called `Logger`. If something is, the imports would clash or resolve to the wrong type. I also need to check for any `android.util.Log`-style import aliases that could shadow it. The Java side matters most. Because `Ixleza` calls `getLevel()` and `setLogLevel()` directly on the class name, those members must be exposed statically, probably via `@JvmStatic` on the companion. The renamed class has to keep that exactly, or the Java call sites stop compiling. The calls routed through `Companion` need the companion to keep its default name.

The edit touches every file that imports or references the logger, not just this one. In `Postman` that means the import and each `info`/`debug` call. The others are `ContextInfoProvider`, `LocationTracker`, `BackendClient` and `Ixleza`, plus whatever other files reference it. I'll search the whole project for the old identifier, including tests, ProGuard/R8 keep rules and any documentation that mentions it. The keep rules and documentation would not fail to compile, so they are easy to miss. The message strings stay byte-for-byte the same, including "Close keeper", "Close Postman" and "Postman timer did fire". Log filters or tests that match on text should keep working.

There are two edge cases. First, `BackendClient` appears to use the logger without an explicit import, probably because it sits in the same package, so it needs only the call sites changed. Second, any consumer of the published SDK that referenced the old class name would break. The public surface is `Ixleza.getLogLevel`/`setLogLevel`, and those keep their signatures, so the only risk is someone who used the internal class directly. That is worth noting in the release notes.

For tests, the build itself is the main check, since a missed reference fails to compile. I'd also pin down that `Ixleza.setLogLevel` followed by `getLogLevel` returns the same level after the rename. I'd add a check that `infoIfEnabled(true, …)` still emits output at the configured level. If existing tests capture log output from `Postman.start`/`stop`, they should pass unchanged, which confirms the messages stayed the same.